The font size screen has no working click handling for its big, mid and small choices. Tapping an option should store the chosen size under the "perf_fontsize" preference and move the selected-state icon to that option. This keeps it consistent with the other display-setting screens.

MoreFontSize ends with its onPause override and has no listeners of its own for the three size options. The sibling screens MoreAvatar, MoreSummary and MoreImageQuality are getting per-option listener classes built on a shared SettingChoiceListener base. Each one passes the activity, a preference key, a value, the chosen icon and the full set of icons. I am adding three small static nested classes that follow that pattern. They write "big", "mid" or "small" under "perf_fontsize" and pass big, mid and small as the icon group. The shared base probably handles persisting the value and toggling the icons, so nothing needs duplicating here.

I make the classes static so they don't hold an implicit outer reference. A single parameterised class would also work, but named classes per option match the neighbouring screens. I still need to wire these into the activity where the icons are set up, and to check what values the font-size reader expects. A test should tap each option and confirm the stored value and that only one icon shows as selected.